In the customer-code filler loop, two local names mislead readers. `isHadDate` actually records whether code `i` already appears in the server result, and `dd` holds the zero-padded customer code. I want these named for what they hold, so the range-walking logic is easier to follow and maintain. Behaviour should stay exactly the same.

The loop walks every code from `firstCode` up to `off`. For each code it scans `_resMgr` rows, and if any row's `CUST_CD` equals `i` it sets a flag and breaks. When the flag stays false, it builds a JSONObject. It left-pads the code with zeros until its length is at least `_optionCipher`, stores it as `CUST_CD` with `USEABLE` "Y", and inserts it. The flag is called `isHadDate`, which has nothing to do with dates, and the padded string is `dd`. Both names obscure intent. I'll rename them `isInResult` and `custCd`. The latter also matches the JSON key it feeds.

This is purely a local rename inside one method body, so nothing else has to change. I'm not touching the padding loop, the row scan, or the odd indentation of the `USEABLE` put. Existing tests, if any, should still pass unchanged. Padding to `_optionCipher` width and skipping codes already returned are the behaviours worth pinning.